In the double-door handler, the local variable read from the door's hinge property is called "half". Its comments also talk about doors differing in "half". Doors also have a real upper/lower half, so a reader could think the code checks upper versus lower rather than left versus right hinge. The naming should say hinge so the pairing logic reads correctly. Behaviour must not change.

Right now the handler reads `class_2323.field_10941` from the clicked door state into a `class_2750` variable named `half`. It uses that value to choose the neighbour side: `facing.method_10170()` when it equals `class_2750.field_12588`, otherwise `facing.method_10160()`. It then rejects the pair if the other door has the same value. The comments repeat the word "half". A door block also has an upper/lower half property, so "half" points a reader at the wrong one. The value decides which side the partner door sits on, which is what a hinge does. That makes "hinge" the accurate name.

This is a pure rename of one local variable plus the two comments that mention it. No property lookup, comparison or returned `class_1269` value changes. The unchanged lines show no other reference to the variable. It is probably worth a glance at the rest of the handler to confirm that. No new test is needed. Any existing pairing test should keep passing, since the logic is untouched.